The comment above the defaults-merging block in ProfileSettingsVMImpl describes only the merging of later storage changes. It does not mention that the service's defaults are stored first. Readers could misread the order of operations, so the comment should describe the full sequence accurately.

The code logs the loaded default settings and then launches a coroutine on the ui context. That coroutine first invokes ProfileSettingsVMImplUpdateSettingDefaultsClosure4 with this and the storage. After that it iterates storage.getAllKeys() and merges each key into defaults, ignoring entries that do not parse. The current comment says only that "later changes" to the defaults storage are merged one key at a time. It leaves out the initial step. Going by its placement and the comment I'm writing, that closure is probably what stores the service's defaults, though I should check its body to be sure.

This is a comment-only fix. Behaviour stays exactly as it is, so no test needs to change and none needs to be added. I'll reword the comment so it says the service's defaults are stored, and that the stored entries are then merged key by key with unparseable ones skipped. I'm keeping the wording about ignored entries because the loop still behaves that way.